The payment option screens use cryptic abbreviated names for the saved-card model and the payment view model. It is hard to tell what these types hold when reading the adapter, view holder, activity or cart code. Give them descriptive names so the payment code is easier to read and maintain. Behaviour must not change.

The view holder binds one saved payment entry. It takes a `CResponse` plus two callbacks typed over `CResponse`, one for a click and one for delete. The name doesn't say this is a stored card token with scheme, title and default flag, and the model's `cod` companion builds a cash-on-delivery entry from the same class. I want to rename the class to `CardResponse` rather than add a typealias. A typealias would leave two names for one type and keep the unclear one in the code.

This is a pure rename, so the view holder only needs its import and parameter types updated. The same type flows through several other places, and each one has to follow:
- `PaymentOptionAdapter`
- the activity's list and `onClick`
- `LoginResponse.payment_tokens`
- the payment lists and getter in `CartController`

At the same time I'm renaming `PVM` to `PaymentViewModel` and `dRes` to `deleteCardResponse`. The `@SerializedName` keys stay as they are, so JSON parsing is unchanged. A build with the existing payment-screen tests should confirm nothing else still refers to the old names.